The chart marker used on the details screens is written against chart-library names that are unclear (such as b, c(), f(), d_2 and e_2), so nobody can tell what it overrides or reads. Other chart and network code is moving to the library's documented API at the same time. The marker should do the same. It must still show the same text and sit in the same position, so behaviour does not change.

Right now DetailsMarkerView overrides a method called b that takes an Entry and a d_2. It calls super.b both before and after it sets markerText. When e.c() is zero it shows "暂无数据". Otherwise it shows labels.get((int) e.f()) followed by two spaces and (int) e.c(). Any exception is printed and the text keeps its old value. getOffset returns an e_2 built from -(getWidth() / 2) and -getHeight(). From how these are used, b is the redraw callback, c() and f() are the entry's y and x values, d_2 is the highlight, and e_2 is the offset point. So I am mapping them onto the documented MarkerView API: refreshContent(Entry, Highlight), getY(), getX() and MPPointF. The chart setup in AuditedManagerActivity and the OkHttp upload callbacks are moving to their documented names too, so the imports have to agree everywhere.

I am only renaming here, not restructuring. Both super calls and the try/catch stay as they are. One risk is mapping c() and f() the wrong way round. That would quietly swap the label index and the value shown, so the comment's example matters. It says x 2.0 and y 5.7 should give labels.get(2) + "  5". A test should check that case, check the placeholder text when y is 0, check that an x past the end of labels leaves the text unchanged, and check that a width of 101 gives an x offset of -50 and a y offset equal to minus the height.